The document class that limits how many characters a text field accepts is named `LimitedDocument`, which is vague. It could mean any kind of limit. The class is being renamed across the project so the name says it caps length. `UndoableTextField` builds these documents in several places and has to follow the rename, with no change in behaviour.

Each `UndoableTextField` constructor passes in its own freshly built limited document. The no-arg and column-only constructors use the default limit. The two-int constructor passes `numChars`. The three-int constructor ignores its arguments, uses a count of 1 and 2 columns, and centers the text. `createDefaultModel` also returns a default instance, although the comment there says no constructor reaches it. Every one of these sites names the old class, so once the class is renamed this file no longer compiles.

The fix is a plain swap of the class name at each construction site, with the same arguments, including the odd fixed values in the three-argument constructor. I am not touching that constructor's ignored parameters, because that would be a behaviour change and is outside a rename. Other files that reference the old name probably need the same update, so I still need to search the project for them. A test should check that a field built with a character count still rejects input past that count, and that the three-argument form still allows one character.